The registration screen checks passwords through two xutil helpers with unclear names, `c_2.b` and `b_2.a`. Nobody reading the code can tell what these do. The comments that explain when the password warning shows or hides also cite these names, so they don't help. The screen also calls presenter methods whose names no longer match the presenter's current naming. The goal is for the password rules to read plainly as "empty, or 6 to 12 characters matching the password pattern". Behaviour must stay exactly the same: when the warning appears, and when submission is blocked.

Today the password field has two hiding rules. While the user types, `view_05` is only ever hidden, and that happens when `c_2.b(currentText)` holds, or when the text is 6 to 12 characters long and `b_2.a(AppConstants.passwordPattern, currentText)` holds. On focus loss, the `c_2.b` case hides the warning and returns early. Otherwise the warning is shown when the length or pattern check fails and hidden when it passes. The submit handler calls `presenter.register()` only when neither `view_05` nor `view_07` is visible. Otherwise it toasts "密码不符合要求". The code button calls `presenter.sendVerificationCode()`.

The trouble is readability, not logic. From how the helpers are used, `c_2.b` is probably an emptiness check and `b_2.a` a regex match with the pattern first. So I'll switch to the xutil common `StringUtils.isEmpty` and `RegexUtils.isMatch`, keeping the same argument order. I'll import `RegexUtils` and write `StringUtils` fully qualified. That's probably to stay clear of another `StringUtils` used in the project, and I still need to check the imports here. I'm not adding a shared validator method, even though the typing and focus paths repeat the same condition. The forgot-password screen repeats it too, and it gets the same substitution. Keeping the edit a plain swap makes it easy to see that nothing else moved. The comments that cite `c_2.b` will name `StringUtils.isEmpty` instead.

Edge cases to keep intact. The bounds are inclusive, so 6 and 12 pass while 5 and 13 fail. Empty text hides the warning on both paths. `getText().toString()` is never null, so null handling doesn't matter. I still need to confirm that the new `isEmpty` treats whitespace-only input the same way the old helper did. If it doesn't, a password of spaces could start showing the warning where it previously didn't. The presenter calls become `submitRegister()` and `requestSmsCode()`. Before relying on that, I need to look at `RegisterPresenter` to make sure those methods exist and do what `register` and `sendVerificationCode` did.

A test should check that typing never makes `view_05` visible. On focus loss it should check that empty input hides the warning, that 5 or 13 characters show it, and that 6 matching characters hide it. It should also check that a visible `view_05` or `view_07` blocks submission with the toast, while a clean form reaches the presenter's register path.